The app calls its backend API with plain "http://" URLs at every request site, including the order check and the homepage load on the main screen. These requests carry user ids and tokens. Every API request should use HTTPS instead, with behaviour otherwise unchanged.

Each screen builds its own full URL literal and passes it to AnsynHttpRequest.requestGetOrPost with method 2 and a request code. In MainFragment these are the order lookup (10027, uid and token) and the homepage index (10004, longitude and latitude). Other screens such as MineFragment, RechargeActivity and MyPlateNumberActivity follow the same pattern against several hosts. The only fix needed is the scheme, so I change "http" to "https" and leave the path, parameters and request codes alone.

Pulling a shared base-URL constant out of all these calls is tempting. But the hosts differ between screens, and that refactor would touch far more than the scheme, so I edit each literal in place. The risk is missing a site. URLs assembled with String.format, such as the parking price URL in CarportInfoActivity, still need a check. It is also worth confirming that AnsynHttpRequest handles https the same way. A test should capture the URL sent for codes 10027 and 10004 and check that it starts with https.